On the My page, binding WeChat to an account fails when that WeChat user is already bound to a different account. The app shows the "already bound" dialog, but pressing OK on it does not move the WeChat user to the current account. Users who want to switch WeChat over to another account have no way to do it.

Confirming the dialog should take the user through WeChat sign-in again and then bind that WeChat user to the current account. The other account should no longer report itself as bound, and the user should see the usual bind-success message.

Today the WeChat bind request carries a code from the WeChat sign-in and a checked flag. Until now, checked means bind and unchecked means unbind. When the WeChat user already belongs to another account, the server refuses the bind. The app then shows the confirm dialog with the my_account_wx_already text in comfirm_del_device_content3, and an existing test already pins that dialog. Nothing after the dialog actually moves the binding.

I will give checked a new meaning: it confirms that a WeChat user bound to another account should move to this one. Left unchecked, such a user is refused with 20009. Pressing OK on comfirm_del_device_comfirm starts a fresh WeChat sign-in rather than resending the earlier code, because that code has probably been used up by the first request. The answer to that new sign-in then goes out as a confirmed bind. I could add a separate flag or endpoint for the move, but reusing checked keeps the request shape unchanged. The cost is that unbinding can no longer depend on checked being false, so I need to look at how unbind is sent now and move it if needed. On the server, the move has to clear the binding on the old account as well as set it on the new one.

The test binds wx-user-2 to a first account and waits for the success toast. It then opens a second account, triggers the same WeChat user and waits for the dialog, clicks OK, and feeds the second WeChat callback. It resets ShadowToast before that callback so the first success toast cannot satisfy the wait. It asserts the success toast on the second account. It also asserts that myinfo for the first account's token now reports wechat_bind as false.